The generated JSON adapters for the app's model classes, such as the login banner info adapter, rely on helper classes with unclear names for two jobs: supplying the empty annotation set passed to `moshi.adapter(...)`, and raising the null and missing-property errors. These helpers differ from one adapter to the next, even in their packages. I want every adapter to use Moshi's own internal utilities and Kotlin's standard empty set. Parsing, error reporting and default-argument handling should then match what Moshi normally produces, and the adapters should read as standard and consistent.

Right now `BannerInfoJsonAdapter` builds its `intAdapter` and `stringAdapter` with `EmptyCollections.emptySet()` as the annotation set. In `fromJson` it throws `BlntDialog.unexpectedNull` when "id" or "banner" comes back null. It throws `BlntDialog.missingProperty` when "banner" is absent, both on the `i == -2` fast path and before the reflective constructor call. It also passes `BlntDialog.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor. The other adapters do the same jobs through differently named helpers: `ShareTarget` and `SetUtil` for the set, and `BlntDialog` under `json`, `jsonutil` and `Je`. The helper names are unclear and inconsistent, and nothing about them signals that they must behave exactly like Moshi's.

I'm replacing them with `kotlin.collections.SetsKt.emptySet()` and `com.squareup.moshi.internal.Util`. These are what Moshi-generated Kotlin adapters use, so the exception type, the messages and the marker class should line up with the library. One alternative is to keep a small local helper and just rename it. But then the app would own a copy of error-formatting logic and of the marker class that has to stay in step with the library, which is exactly the drift I want to remove.

The constructor lookup is the part to get right. The parameter list `Integer.TYPE, String.class, Integer.TYPE` plus the marker has to match the synthetic constructor of `BannerInfo` exactly. If `Util.DEFAULT_CONSTRUCTOR_MARKER` differs from the class the helper returned, the lookup fails at runtime rather than at compile time, so I want to confirm this. The bit-mask logic, the cached `constructorRef` and the `NullChecks.checkExpression` calls all stay as they are. This file still uses `NullChecks` while the sibling adapters use `Intrinsics`. I'm leaving that alone for now and will look at it separately. Every adapter in the feature packages needs the same two import swaps, and further ones beyond chat, messaging and feeds probably need it too. I should search for the remaining helper references so that no file keeps a mix.

Tests should pin down the behaviour. Parsing `{"id":1,"banner":"x"}` succeeds. A null "banner" throws Moshi's `JsonDataException` through `unexpectedNull`. A missing "banner" throws through `missingProperty`. Omitting "id" takes the reflective path, finds the constructor and returns a `BannerInfo` with the default id. A similar missing-optional-field case for `MsgRating` and `VideoResponse` would show that the marker lookup resolves there too.